Several composable content classes, including SupportContent, implement a project-local three-argument callback interface whose single method has the unclear name e. Their click handlers and text-change callbacks are typed and cast with similar local zero- and one-argument interfaces. Standard Kotlin function values cannot be handed to these classes or their callbacks directly, and a reader cannot tell what the signatures mean. These classes and their callbacks should use the standard Kotlin function types and their invoke method, with rendering behaviour unchanged, so Kotlin lambdas and Compose APIs can use them without adapters.

SupportContent implements g3.f_2 and does all its work in e(receiver, composerArg, changedArg), switching on kind. The fields state, holder and argument are shared Objects, and each branch casts them to whatever its constructor stored. The kind 0 constructor takes a g3.a_2 key handler. Throughout the body, remembered values from composer.L() are cast to g3.a_2 for click handlers such as onChange, onPick, onClick, onSupportClick and onShareClick, and to g3.c_2 for the text-field callbacks such as onNameChange and onMobileChange. These are then passed to h0.c_2.k, CommonUi.actionButton, CommonUi.numberField, C.t_2.b and androidx.compose.foundation.a_2.e.

The problem is that these local interfaces duplicate Kotlin's own function types without being them. A Kotlin lambda is a Function0 or a Function1, not a g3.a_2, so nothing written in ordinary Kotlin can be passed in without a wrapper. Names like e and h also hide the fact that these are plain invocations. I want SupportContent to implement Function3, rename e to invoke, and type every handler as Function0 or Function1. The class comment mentions e(), so it needs updating as well.

I could keep the g3 interfaces and add adapters in each direction. That would leave two parallel type systems and add an allocation to every remembered callback. Changing the declared types where they are used is simpler. Raw Function0, Function1 and Function3 match how the code already passes Objects around, and I'm not adding generics to a class whose fields hold different types depending on kind.

The fragile part is the casts. A value read back from composer.L() is either freshly built or a value cached on an earlier composition. The casts to Function0 and Function1 only succeed if DelegatingAction, StateAction, StateUpdater, CustomerActions, CommonUi.Step, ViewModelAction and ShopActions all implement those standard interfaces. Each of those classes still needs checking, and any that still implement only g3.a_2 or g3.c_2 will fail at runtime with a ClassCastException, not at compile time. The same goes for TextContent and PaletteContent, which go into N.g_2.b. They are probably three-argument content like this class, and whatever N.g_2.b expects needs a look. The callee parameters also matter: if h0.c_2.k, CommonUi.actionButton, CommonUi.numberField or C.t_2.b still declare g3 types, passing a Function0 or Function1 will not compile.

This cannot be a change to one class. ShopScreen, ShopScreenContent and CustomerFormContent follow the same pattern. In CustomerFormContent, updateLine takes a one-argument transform and calls h on it, which has to become invoke. ShopScreenContent also has a constructor taking two-argument functions, which become Function2. Every caller that builds these classes, especially the kind 0 SupportContent constructor that now takes a Function0, must pass a standard function value. Anything that still calls e on these instances must switch to invoke. Once nothing refers to the g3 interfaces any more, they can probably be deleted, but I'll search for remaining uses first.

Tests should render each kind of SupportContent at least twice, so that values cached by composer.L() on the first pass are cast on the second. They should check that the key handler, the status and menu clicks, the support and share rows, and every customer field callback still fire and update state. That includes the kind 0 case where the order has no items and the third argument is false. A separate check should confirm that each concrete action class is an instance of the expected Function type.